Media import reports its outcome through the wrong state fields. Partial-import and failure messages go to a generic import message, and the end of the import clears the paging flag `isLoadingMore`. The UI then shows no error and never knows when importing finishes. Import status needs to be reported through the media-specific error and importing fields.

Today `importMediaCoroutine` writes the "Imported X of Y files…" message and any caught exception's message (falling back to "Media import failed") into `mediaImportMessage`. In the finally block it clears `isLoadingMore`, which looks like a paging flag that has nothing to do with import. So an import that finishes or fails probably leaves the import-in-progress indicator stuck, and the error goes to a field the screen may not watch. The plan is to route both error paths to `mediaUploadError` and to reset `mediaImporting` in finally. The existing comment says finally runs on success, failure and cancellation alike, so the flag is cleared even when the rethrow of the cancellation path happens.

Other files need to change to match. The state class probably needs `mediaImporting` and `mediaUploadError` if they don't exist yet, and the caller should set `mediaImporting = true` before it launches the import. The UI should also read these fields, and `mediaImportMessage` should be removed if nothing else uses it. Tests should check three things. A short download sets `mediaUploadError` to the partial message. An exception sets it to the exception's message. `mediaImporting` ends false after success, failure and cancellation, while `isLoadingMore` stays as it was.